The MD5 block transform ignores the context it is handed. It reads and writes the chaining state of the digest's own field, not the passed-in context. Hashing with any other context then gives wrong digests or corrupts the instance's state. The transform should update the context it receives.

The transform method takes a context parameter, `ctx`, and runs the four rounds on the input block. It then adds the round results into the chaining state. The problem is that it reads that state from `this.context.getState()` and writes it back with `this.context.setState`. That is the instance field, not the context the caller supplied. When a caller passes a different context, that context's state never advances, and the instance's own state picks up additions that belong elsewhere. The fix is to use `ctx` for both the read and the write, so the method acts only on its argument.

I should check how the rounds get their starting values. If they also reach for the field, they need the same fix. I also want to confirm every caller passes the context it means to update. The else branch that only logs when `roundFourthArray` is null or not length 4 still writes back the unchanged state, and I leave that as it is.

A test should hash a known input with a context other than the instance field and compare the result with the standard MD5 value. It should also check that the instance's own context is left untouched.